When a message channel closes, the close callback on MessageChannelListener receives only the reason and the cause. A listener shared by several channels, or one that does not hold a reference to its channel, cannot tell which channel closed. The callback should identify the closing channel.

Today messageChannelClosed(MessageChannelClosedReason, Throwable) passes the reason and the optional cause, and nothing else. A listener has to capture the channel itself, for example in a field or an enclosing lambda, to know which one closed. That does not work for a listener shared across channels, and it ties listener construction to a single channel. I plan to add the MessageChannel as the first parameter of the interface method. This is a source-breaking signature change, so every implementation has to follow. That includes ClusterPeerSessionMessageChannelListener here, which also needs the MessageChannel import, and the anonymous NullMessageChannelListener subclass in the multiplexer client. The NullMessageChannelListener base probably needs the same update.

Adding the parameter is simpler than a separate overload with a default method, because every caller is internal and a clean break catches stale overrides at compile time. This listener's body stays the same. It still checks the reason under assertions and may ignore the new argument. In ClusterPeerSessionMultiplexerClientImpl, the register lambda gets an explicit ServerMultiplexerState type, probably to remove an inference ambiguity. The site that fires the event, probably in MessageChannelImpl, has to pass this. A test should check that the listener receives the same channel instance that closed.